The POS updater test class has a test that builds the full HSQLDB schema with PosUpdater, runs the update a second time, and compares the schema dumps. The test suite is being trimmed of tests that are costly or that overlap, and this idempotence check should go. The remaining updater tests should still compile cleanly.

Right now drugoPokretanjeNeMijenjaShemu gets the schema version from PosContextTestSupport.schemaVersion(). It opens an in-memory HSQLDB connection and runs PosUpdater.updateVersion twice, with the tags "prvi" and "drugi". It checks that the first dump contains M_POS_PARAMETAR.ID and T_POS_RACUNI_BROJAC.NEXT_VALUE and ends with the version line, then checks that the second dump is unchanged. That means every full POS script runs, and the update is invoked twice. The same pruning is happening in other places, for example UpdaterTest's runsMissingScriptsInOrderOnce, which checked the generic "second run does nothing" property. So I remove this test whole rather than rewriting it against a lighter fixture.

Once it is gone, the class no longer uses assertEquals or PosContextTestSupport, so I drop those imports to avoid unused-import warnings. assertTrue and assertFalse stay for the remaining test. The shema(Connection) helper should probably stay too, but I still need to confirm that the remaining test uses it. Nothing in production code changes. The only thing to check is that the class still compiles and its other test still passes.